The application-level OPMN RMI domain parses a domain string but never records the OPMN host and port, so OPMN lookups probably go to default values instead of the address the user gave. It should use the host and port parsed from the domain string, like the base OPMN domain now does.

Both constructors of Oc4jOpmnRmiApplicationLevelDomain split the domain string on '+'. They split the first token on '-', skip its first piece, and take the next piece as oc4jInstance_. If that piece is missing, nextToken throws NoSuchElementException. Neither constructor assigns opmnHost_ or opmnPort_, so those fields probably keep whatever defaults they start with. The superclass has already parsed a host and port from its part of the string, so that is the address OPMN should be reached at. The related Oc4jOpmnRmiDomain constructors are being changed to copy that parsed address, and this class should behave the same way.

I assign opmnHost_ from super.getHost() and opmnPort_ from super.getPort() in both constructors, right after the skipped token. I call the super versions on purpose. getHost() is probably overridden to query OPMN, which would be circular here, or return the wrong host, before the OPMN address is known. A test should build each constructor from a domain string and check that the OPMN host and port match the parsed host and port, not the defaults.